Several permission checks compare against a bare 0 to mean "granted", with a comment explaining the magic number. That is hard to read and easy to get wrong. The checks should read clearly as "permission granted", and behaviour should stay exactly the same.

In CallPermissionClickListener.onClick, on API 23 and above, the code calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result with != 0. Any non-zero result requests the permission with request code 3 and places no call. A comment is there only to say that 0 means PackageManager.PERMISSION_GRANTED. I want the comparison to name PackageManager.PERMISSION_GRANTED directly. Once it does, the explanatory comment is redundant and can go. The constant's value is 0, so the branch behaves the same. The comment about request code 3 stays, because it still says something the code does not.

This file needs an import of android.content.pm.PackageManager. The same bare-0 pattern shows up in other activities, both in checkSelfPermission calls and in grantResults checks, so I'm changing them together and trimming their comments the same way. No new test is needed. Any test should just confirm that a denied permission still triggers the request with code 3 and places no call.